Loading the saved user from shared preferences crashes when the stored registration date is missing or cannot be parsed, as happens in a logged-out state. The load should still succeed in that case, just without a registration date.

Right now the user-loading code builds the registration date by passing the string stored under USERINFO_REG_DATE straight into the deprecated Date(String) constructor. When that value is null, as it probably is after logout, or is not in a recognisable format, the constructor throws IllegalArgumentException. That throw happens before the id check later in the method gets a chance to run, so a logged-out state ends up as a crash instead of a normal "no user" result.

I want to read the string first and only construct the Date when it is non-null. I also want to catch IllegalArgumentException around the constructor so that garbage values leave regDate null rather than escaping. I'm keeping the Date(String) call instead of switching to a formatter, because a formatter could parse previously stored values differently. The existing comment should now say that a missing or unparsable value leaves the date null. Any code that reads getRegDate probably needs a look for null handling. Tests should cover three cases: a null stored value, an unparsable value, and a valid value that still sets the date. The other fields must still load in all three.